On the send screen for a shot clip, tapping the upload button twice while the first upload is still running sends the clip twice, so the user's 拍客 list gets duplicate entries. A second tap during an upload should do nothing. A failed upload should still be retryable by tapping again, and a retry that is double-tapped should still produce only one entry.

In SendSmallVideoActivity the upload button's handler first checks that the title and description are not empty. It then calls paike() with nothing to stop a repeat. paike() reads both fields and starts the request. A second tap before the response comes back starts another request, and the server stores the clip twice. I will add an uploading flag. It is set at the start of paike(), and the handler's final branch calls paike() only when the flag is clear. The empty-field toasts keep their behaviour. Disabling the button would also work, but a flag kept beside the request callbacks is simpler, and I cannot lose track of re-enabling the button on every path.

The flag has to clear wherever the screen stays open. That means the error callback that shows "上传数据失败，请稍后重试或者检查网络", and the branch where the server answers with a message instead of success. The success branch finishes the activity, so it needs no reset.

In ShootingTest I will make the first send fail via CmsServer.fail on "TBS_ProCamera_Ashx?3" and wait for that toast. Then I reset the stub, tap twice, and wait for the activity to finish. Fetching the user's paike list should then show exactly one clip titled 湖边日落. That covers both the retry and the double tap.